The generated Dagger component for the sponsor screen refers to Dagger and Retrofit types through short, unclear names: `c`, `g` and `i`, with calls like `g.t(...)` and `c.c(...)`. Nobody reading it can tell which library type or helper is meant. It probably also won't build against the published Dagger and Retrofit APIs.

The class should use the libraries' real public names while keeping its behaviour. That means the same null checks with the same messages, and the same single-instance presenter. Sibling components such as the draft, eatery-detail, meeting-detail and contact-search ones need the same cleanup.

`DaggerSponsorComponent` wires its providers once from a `Builder` holding an `AppComponent` and a `SponsorModule`. The component-method factories wrap `appComponent.getHttpHelper()` and `getRetrofit()` in `g.t(value, "Cannot return null from a non-@Nullable component method")`. The builder setters call `g.checkNotNull(module)`. The presenter provider is wrapped in `c.c(...)`, and the Retrofit provider is typed `Provider<i>`. None of these names says what it is, so the file can't be checked against Dagger's contract. These names are the whole problem; the wiring itself looks right.

The fix is to name things by what they do. `g.t` and `g.checkNotNull` both behave as null checks, so I map both to `Preconditions.checkNotNull`: the two-argument form keeps the exact error message, and the one-argument form covers the builder. `c.c` wraps a factory so repeated gets return one instance, which is `DoubleCheck.provider`. The type `i` is whatever `getRetrofit()` returns, so it is `Retrofit`, and the field, the anonymous `Factory` and its `get` all change type together. I could add local aliases or wrappers, but that only hides the same gap. Using the library names directly matches the other generated components.

What must not move: only the presenter provider is memoized. `providePersonalApiProvider` stays a plain factory, so each `get()` still calls `providePersonalApi` again, as the file's comment notes. The same edit has to go through the sibling components, and probably others, which use the same pattern. Tests should pin down several things:
- The file compiles against the real libraries.
- Two gets on the presenter provider return the same object.
- A null from `getHttpHelper()` raises a `NullPointerException` carrying that message.
- Passing null to `sponsorModule` or `appComponent` on the builder fails at once.